The account tests check that the main tab screen hosts its four screens (我的, 邀请, 分享, 设置) in a separate test. That test builds the screen on its own, with no login behind it. The check should instead run inside the launch journey: start, go through the guides, log in and land on the main tab, and only then change the SIM. That way the tabs are verified in the state a real user reaches.

The registration test also insists that no dialog is showing after the input-validation toasts. That check is too strict and should go.

The header comments should also be shorter.

Right now `startOpensGuidesThenLogsInThenAsksLoginOnNewSim` launches `SplashActivity` through `launch()`. It expects `MainTabActivity` once the account is cleared, and waits until `UserInfo` picks up the phone number. It then sets a new subscriber id and expects `LoginActivity`. `mainTabHostsFourScreens` is a separate test. It calls `Robolectric.setupActivity(MainTabActivity.class)` and, for each tag, checks that the tab spec's content intent points at `UserCenterActivity`, `RecommendActivity`, `ShareActivity` or `SettingActivity`.

Run that way, the tab check proves only that the activity can be built from a blank state. It does not prove that it works in the state the launch flow produces. I want the tab assertions right after the `waitFor` that confirms the account is set, because that is when the user is logged in and sitting on the main tab. They have to come before `tm.setSubscriberId("460002222")`, since after the SIM change the app is expected to ask for login again. I still build a fresh `MainTabActivity` with `setupActivity` instead of reusing the one `launch()` started. That keeps things simple, and it now runs with the session in place. The test gets a new name, `startOpensGuidesThenLogsInToMainTabThenAsksLoginOnNewSim`, so it describes the wider journey.

In the registration test, the loop over invalid inputs checks each toast, and after the loop the test asserts that `dialogMessage()` is null. That check probably depends on whatever dialog state the shadows carry over, so it says little about validation itself. I'll drop it. The later `waitFor` on "注册失败, 请重试" after pointing `DotalkApplication.serverHost` at an unreachable host still pins down the failure dialog. Removing the check leaves `assertNull` unused, so its import goes too. The two javadoc blocks become single-line comments with the same text.

The test should still fix the four tag-to-class mappings, the `MainTabActivity` landing after login, and the `LoginActivity` prompt once the subscriber id changes, all in one test and in that order. Other test classes are being reshaped at the same time, so I need to check that no helper or shared state they rely on conflicts with this reordering.